The interaction express ad in this activity never loads. LoadTTInAd is empty, and loadTTExpressBackground only clears the ready flag, so sh_PathEqualReady stays false and the express ad can never be shown. The fix is to request the ad when a load is asked for, keep it with its listener bound, and mark it ready only once it has arrived. A failed load should tell the player why.

Today LoadTTInAd does nothing. loadTTExpressBackground sets sh_PathEqualReady to false and stops there, so no request ever reaches the SDK and the flag never turns true. The wanted behaviour is to build an AdSlot for an express ad and call adNative.loadInteractionExpressAd. The slot uses shortest_property.sh_CheckpointSignalId as the code id, with an accepted size of 500 by 500. On load, I take the first ad from the list, store it in expressAd, pass it to the existing bindExpressListener, and only then set sh_PathEqualReady. On error, I log the code and message, and show the message through the new ninety_daytime toast helper, using the activity as context.

loadTTExpressBackground should keep clearing the flag before it calls LoadTTInAd. That way a caller checking readiness never sees a stale true while the new request is in flight. An alternative is to clear the flag inside the loader. I keep it in the public entry point because that method's doc already makes it the place where readiness resets. One edge case: ads.get(0) assumes a non-empty list. It probably needs a look at whether the SDK can deliver an empty list. A test should drive loadTTExpressBackground, idle the main looper, and check that sh_PathEqualReady becomes true and that expressAd is set.